The queue KPI report for business team queues shows wrong callback figures on its "Totale" rows: total and handled callbacks come out as zero even when the per-queue rows have them. The totals should sum callbacks like every other counter, so the report's summary lines can be trusted.

The test for HT_BT_REP_003 currently expects "Totale 5 2 0 0 1" and "Totale 2 1 0 0 0". Received, dissuaded and abandoned-under-5 are summed, but cmbTotali and cmbGestite stay at zero. The per-queue rows for the same buckets do carry callback counts: bq-1 has 2 and 1, and bq-2 has 1 and 2 in one bucket and 2 and 1 in the other. The aggregation loop that builds the totals adds countConv, totGestiteMin20, totOverflow and others onto tmp, but it never adds the two callback fields. So the totals just keep zero.

The fix is to add both fields to the aggregation beside the others. I am not adding a separate pass. Taking the bucket sums from the rows, the totals become 4 2 in the first bucket and 1 2 in the second. The test should pin those exact strings.

Other parts of the class change alongside. Page failures are now thrown to the caller rather than retried with no limit. The cast in setTmpConv now applies after the division by 1000 instead of before it. The queueId of the last matching segment is kept when a later segment has none. The dnis filter value gains the "tel:" prefix. Those need their own checks.